Removing a day in the workout editor is broken because the remove action no longer matches the code it calls. The days interactor, the plan model and the presenter have renamed their members: day names on the plan, the per-day item and activity maps, the tab list, the selected index, the day-number setter and the view access. The action should work against those members again. Removing a day must still drop the same position from the plan and the tabs, keep the selection in range, renumber the remaining tabs from 1, and refresh the editor.

The remove action runs when the user deletes a day. It reads the selected index from the days interactor first, so that the plan's day list and the tab list lose the same position. It then copies the plan's days into a mutable list, removes that index and writes the list back. On the interactor it reads the selected day id, drops that id from the per-day item map and the per-day activity map, and removes the tab at the selected index. It clamps the selection and renumbers every remaining WorkoutEditorDayItem from 1. Finally it reselects the day, tells the view the data changed, hands the view the new tab list and shows the selected day's items.

The logic itself is not the problem. The members it uses have been renamed around it. ElraLor now exposes dayNames and setDayNames, as the duplicate action already uses. WorkoutEditorDays now has dayListItems, dayListItemsByDay, activitiesByDay, selectedDayIndex, getSelectedDayNumber and getSelectedDayListItems, which the initializer already relies on. The presenter is now Kotlin with a public lateinit view, so the static getView helper and the presenter-level notifyDataSetChanged give way to calling notifyDataSetChanged and setAdapterItems on presenter.view. The day tab's number is now set through setNumber rather than by writing the dayNumber field.

I am keeping the order of operations and only pointing each step at the renamed member. The ordering carries the correctness. The selected index must be read before any list changes. The selected day number must be read before the tab is removed, because it is derived from the selected index. Renumbering must happen before the reselect so the tab shows its new number. Rewriting this around a different flow, such as reloading the whole plan the way the duplicate action does, would also change how the selection and the tabs behave. Reloading is not what this task is about.

The clamp needs care. It now takes the minimum of selectedDayIndex and getSecondToLastDayIndex. Because the clamp runs after the tab has already been removed, I need to check that this accessor returns the highest valid index of the shortened list. If it does, removing the last day selects the new last day instead of running past the end. I also want to look at the case where the only day is removed, leaving an empty tab list, and see what selectDay and the initializer's one-default-tab rule do then. Other callers of the renamed interactor and model members probably need the same alignment and still need a look.

A test should cover three cases with three days: removing the middle day, the last day and the first day. Each time it should check that the plan's dayNames and the tab list lose the same position, and that the removed day's entries are gone from both maps. It should check that the selected index stays within the remaining tabs, that tab numbers read 1 and 2 in order, and that the view receives notifyDataSetChanged and the updated dayListItems.